The phone-number entry screen, used for registering, binding a phone and resetting a password, does not build. Its three requests (sending a reset code, checking a number's status before registering, and sending a verification code) are handed result handlers that do not exist, and pausing the screen calls a keyboard-hiding method by a name the base fragment does not offer. Once a code is sent, the next screen should open. When registering with a number that is already registered, the user should see a message and stay on this screen. Any failure should show the server's message, or a generic error.

Today the screen's submit logic checks the number and then picks a request by `bindSource`. Source 9 sends a password-reset code through `PasswordMobileCodeRequest`. Source 7 checks the number through `MobileStatusRequest`. Every other source sends a verification code through `VerifyMobileRequest`. Each request is built with a callback object created as `new XCallbacks(fragment, (byte) 0)`. None of those callback types are defined in this class, so the file cannot compile. The purpose of the odd extra byte argument is unclear. `onPause` also calls `hideSoftKeyboard()`, but the sibling `BindContactPhoneFragment` calls `hideKeyboard()`. That is probably the name the base fragment actually provides.

The sibling fragments that are being fixed at the same time show the pattern to follow. Each has a static nested class extending `AbstractApiCallbacks<T>` that holds the fragment and is built with just that fragment. Its `onSuccess` moves the flow forward, and its `onFail` calls `ResponseMessage.show(response, R.string.request_action_error)`. I'll write three such classes here and drop the byte argument at the three call sites. I prefer a named static class that holds the fragment over an anonymous inner class. It matches the other screens, and it keeps each handler small and easy to read on its own.

Each handler needs its own type parameter. The reset-code handler takes a `Boolean`, since only the fact that the code was sent matters, and its success simply calls the existing `showNextFragment(fragment)`. The verification handler takes a `String` and does the same thing. The status handler also takes a `String`. If the status equals "Registered", it shows `R.string.mobile_registered` and does not navigate. Any other value moves on to the next screen. I write the comparison as `"Registered".equals(status)` so that a null status goes forward instead of throwing. Whether these type parameters match what each request really parses into still needs a check against the request classes. The same goes for the request method names `requestCode`, `checkStatus` and `verify`, which differ from the `perform` calls used in the sibling fragments.

Success can arrive after the user has left the screen. `BindContactPhoneFragment` guards against this with `getActivity() == null`. Here, navigation goes through `showNextFragment`, so I need to look at whether that method copes with a detached fragment. If it does not, the guard belongs there, not in three separate places. Failures with no server message should fall back to `request_action_error`. That fallback probably depends on how `ResponseMessage.show` treats an empty response, which also needs a quick look.

Beyond this file, I need to confirm that `R.string.mobile_registered` and `R.string.request_action_error` exist. I also need to confirm that `hideKeyboard` is really declared on `BaseFragment`. I'll add the three imports the handlers use: `AbstractApiCallbacks`, `ApiResponse` and `ResponseMessage`.

Tests should check several things:
- For each of sources 9 and 7 and some other value, the right request is issued.
- A successful reset-code send and a successful verification send both open the next screen.
- A status of "Registered" shows the registered message and stays put, while a different or null status moves on.
- A failure on any path shows the server's message or the generic fallback, and does not navigate.
- Pausing the fragment hides the keyboard.